When a response has no data, the kos type parsers in AllKosTypeViewModel throw instead of returning null. An empty body should be treated as "no result", so both parsers need to return null for it rather than crash the flow.

Both parsers take the JSON text from the response. When baseResponse.data is non-null, they use dataResponse if it is present and not blank, and otherwise decode the raw data with BaseApiResponse.decodeDataResponse. When data is null, they fall back to an empty string. That empty text is then passed to JSONObject, which throws on empty input. So a response without a body blows up, even though the functions are meant to return null for that case. The existing comment even says so. I plan to return null directly in the else branch of both parsers. An alternative is to wrap the JSONObject call in a try/catch, but that would also hide real malformed-JSON errors. The early return only targets the absent-data case.

Besides that, the comment about the empty-input throw has to go, and the "else empty text" comment near the second parser should now say "else null is returned". The return types are probably already nullable, since null is said to be the intent, but I should confirm that. Tests should pin down three things: a null data value yields null with no exception, a blank dataResponse with data present still decodes the raw data, and a present dataResponse is used as-is.